The pager adapters `MenuPagerAdapter` and `AdvPagerAdapter` override `PagerAdapter` methods with meaningless parameter names like `arg0` and `arg1`. This makes the overrides hard to read and to match against the framework API. The parameters should have descriptive names. Behaviour must stay the same.

Right now `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. `restoreState(Parcelable arg0, ClassLoader arg1)` and `startUpdate(View arg0)` have empty bodies. The names give a reader no hint of what each argument is. That is why the equality check in `isViewFromObject` reads as arbitrary instead of "is this page view the key object I returned". I will rename them after their roles in the `PagerAdapter` contract: `view` and `object`, `state` and `loader`, and `container`.

This is a rename only. The bodies stay identical, apart from swapping the names in the comparison, so no caller or test should notice. Renaming parameters cannot break overriding in Java. `AdvPagerAdapter` has the same three overrides with the same placeholder names, so I will update it the same way to keep the two adapters consistent. Other overrides in both classes probably deserve a check for similar names. Existing behaviour, for example that `isViewFromObject` still holds only for the identical instance, needs no new test.